The discovery list's first load can be lost: the list view model may send its load request before its list use case has subscribed on the io scheduler, and the subject keeps no backlog. Tests work around this with sleeps and a manual refresh. The first load should reliably arrive on its own.

Right now `discoveryCell` presses back, waits for a visible `SdiListFragment`, then sleeps 300 ms and calls `list.viewModel.refresh()` before it waits for the matching cell. The paging test also sleeps 300 ms before `setScreenConfig`. Both exist because `sdiListUseCase.loadState()` subscribes its action subject on the io scheduler. A request sent before that subscription is live gets dropped, so the test has to pull the list again, as a user would. That is a timing guess in the tests that hides a real race in the app.

I am fixing the race in the `SdiListViewModel` init. It will not send anything until the use case's subject has observers. So the helper should no longer sleep or refresh, and its doc should say the cell comes from the list's first load. A test should pin down that the first post's cell appears with no refresh. If the state source is not a subject, the wait probably just returns, and that path still needs a look.